The store test for job 56 taps the mounts and headwears tabs by reaching straight for each tab's view. It never checks that a tab is actually visible, so it would still pass if a tab sat off the edge of the scrolling tab strip where a real user could not reach it. It also never opens the other store tabs. The test should act the way a user does: bring each tab fully into view and touch it. It should confirm that every tab (headwears, mounts, bubbles, floating screens and special relations) opens and lists its props before the buying steps begin.

Right now MallBuyTest opens the mall from the Me tab and calls tap on getTabAt(1).view of the TabLayout, and later on getTabAt(0).view. It then buys in those two tabs and goes on to my props. Tapping a view object directly skips the question of whether that view is on the screen at all. The tab strip scrolls and has five tabs, and the test runs at a 360dp-wide portrait configuration, so some tabs are probably past the right edge. The other three tabs are never touched, so a broken bubbles, floating screens or special relations list would not fail anything.

I want one small helper that behaves like a user. It scrolls the TabLayout so the chosen tab is centred, using the tab's left edge plus half its width minus half the strip's width. Then it touches the tab only after onScreen from com.velrelin.lite.Screens confirms it is shown. I am using touch rather than tap because touch is probably the project's real-gesture path while tap is the direct click. That still needs a look in MoneyTestSupport. I prefer centring to scrolling only until the edge is visible, because it keeps the whole tab inside the strip without my working out which side it overflows. A scrollTo value past the limits should be clamped by the HorizontalScrollView, so the first and last tabs still work.

Before buying, I loop over the tab indices in order with the prop types 3, 1, 10, 9 and 7. For each one I touch the tab and await until list(mall, MallPropFragment.class, type) is non-null and has children. A ViewPager2 page is created lazily, so the list can be null at first. That is why the null check has to come inside the await. The order of the types has to match the tab order, or the check looks at the wrong fragment. After the loop I touch the mounts tab again and keep the existing check that the pager's current item is 1. The headwears step uses the helper too.

The test should pin down that every tab can be reached on the screen and shows a non-empty prop list. After that, the existing flow must still hold: two purchases of 500 coins bring the coins to 0, and the headwear can be used and then deleted from my props. No other file needs to change as long as touch and onScreen already exist with these signatures.